MusicXML export writes the wrong length for dotted rests and notes. A dotted quarter comes out as a plain quarter because the dot is ignored. Exported durations should include the dot, and rests should carry a dot marker, so scores open correctly in other software.

Today Pause's MusicXML writer computes the duration as 64/length. At 16 divisions per quarter, a whole note is 64, so this is right only for undotted values. The length field holds just the base denominator. An extended (dotted) rest therefore gets the duration of its undotted form, and no dot element is written. The Note writer has the same flaw with its (int)(64/(length)). I'll take the duration from getFrLength() instead, as 64*num/denom, which probably already accounts for the extension. A dotted quarter should then give 24. I'll add a dot element when extension is set, placed after type as MusicXML expects. I'll make the same duration change in Note. Whether Note also needs a dot element there is something I still need to check.

One edge case is integer division. 64*num/denom must divide exactly for every length the model allows, including double dots, if those exist. Very short values or tuplets could truncate and need a look. Tests should check several lengths: a plain quarter gives 16, an eighth 8, a dotted quarter 24 with a dot element, and a whole rest 64. They should also confirm that getFrLength returns the dotted fraction for both rests and notes.